Several names in the today's-work list screen and its parent work screen hide what the code actually does. The parent's method for getting its UI handler is called startWorker, though it starts nothing. The refresh/load handler field is called handler5, and a local with that same name shadows it. The showWorks parameter used in the empty-list text is called studentName, though it seems to carry the subject name. Because of this, the message routing and the empty-state text are easy to misread. Please give these clear names without changing any behaviour.

Right now, after a sign change, the fragment asks the parent WorkFragment for a handler through startWorker. It stores that handler in a local named handler5, gives message5 the workMessage as obj and code 11008, and sends it. The same file also has a field named handler5. setHandler sets that field, and it receives 11 on refresh, 12 on load-more, and 13 from the view-creation path if it is already set. So one name stands for two different handlers in the same class, and inside that block the local shadows the field. startWorker only returns uiHandler, so its name suggests a side effect that does not happen.

I'm renaming rather than restructuring. The field becomes refreshHandler, which matches how onRefresh and onLoadMore use it. The local becomes uiHandler with a plain message, and WorkFragment's accessor becomes getUiHandler. I'm keeping setHandler's public name, so whoever injects the refresh handler does not have to change. The showWorks parameter becomes subjectName, and the comment about the empty text now says it names the section and the subject. The empty-list text keeps the same string resource and the same "今日新发布" argument. I should still check the callers of showWorks to make sure they really pass a subject name.

Behaviour has to stay exactly the same. The message codes 11008, 11, 12 and 13 keep their values and targets. The null check before sending 13 in the view-creation path stays as it is. Every other caller of startWorker needs to move to the new name, and the project should be searched for any leftover reference. Inside WorkFragment I'm also cleaning up nearby names: sendBadgeUpdate becomes sendChildInfoUpdate to match MSG_CHILD_INFO_UPDATE, and the listener and onViewCreated parameters get readable names. I'm dropping an unused TAG2 and a redundant Context cast along with its import.

A test should check that a sign change still delivers a message with what 11008 and obj set to the workMessage to the parent's uiHandler. It should check that refresh and load-more send 11 and 12 to the handler given through setHandler. It should check that 13 is sent during view creation only when that handler was set beforehand. Finally, with an empty list, the empty text should be formatted with the passed subject name, and load-more should be disabled.